Rolled-over client log files are not written to the configured logging directory. The file-name pattern set up by the basic configurator keeps the `${loggingDir}` placeholder as literal text instead of resolving it. Archived `tlq-client.log` files should land in the directory given by the `loggingDir` system property, next to the active log.

In `BasicConfigurator` the `TimeBasedRollingPolicy` gets its file-name pattern as a raw string: `${loggingDir}/tlq-client.log.%d{yyyy-MM-dd}-%i.log`. The comment next to it assumes logback fills the placeholder from a context object registered earlier, so that registration must come before the appender starts. That assumption is wrong. Variable substitution is done by the configuration parser (Joran) when it reads XML. A value handed straight to a setter in code is used exactly as given, so the literal `${loggingDir}` ends up in the archive path.

My fix is to resolve the variables myself before calling `setFileNamePattern`, using `OptionHelper.substVars` with the `LoggerContext` `lc` as the property container. That lookup should find `loggingDir` among the context properties and fall back to system properties, which is where the value is expected to come from. Joining strings by hand would skip the pattern syntax and repeat what logback already provides, so I prefer this. I also need to fix the misleading comment. The `%d` and `%i` tokens are not `${}` variables, so they should survive substitution untouched. It is worth checking whether the active file path set on `fileAppender` uses the same placeholder and needs the same treatment. A test should set `loggingDir`, run the configurator, and check that the resolved pattern starts with that directory and contains no `${`.